The WeChat sharing helper's setup method is spelled `intWeChat`, a typo for "init". It reads like an integer conversion rather than initialization, and anyone wiring up sharing has to remember the misspelling. The two share methods (to a friend and to Moments) also use clumsy, prefixed local names that make them harder to read and compare. I'd like the setup method to be called `initWeChat`, with the activity updated to match, and the share methods tidied so they read clearly. Sharing must behave exactly as before, with the same URL, titles, descriptions, thumbnail and target scenes.

Right now `WeShare` has a setup method named `intWeChat(Activity)`. It stores the activity and creates the `IWXAPI` instance through `WXAPIFactory.createWXAPI(mActivity, null)`. The name is simply a misspelling of "init", and it misleads readers. The two share methods build a `WXWebpageObject` with the share page URL, wrap it in a `WXMediaMessage` with a title, description and a 150x150 scaled thumbnail, then build a `SendMessageToWX.Req` and send it. The friend variant uses `WXSceneSession` and the Moments variant uses `WXSceneTimeline`. Their locals are named `localWXWebpageObject`, `localWXMediaMessage` and `localReq`. These names repeat the type, are noisy, and make the two nearly identical bodies hard to scan.

The fix is a straight rename. The method becomes `initWeChat` with the same signature and body. The locals become `webpage`, `webMessage` and `req`. I considered pulling the shared body into one helper that takes the scene. The duplication invites that, but it would change the structure beyond what was asked. I'm keeping this to naming so it is trivially reviewable and carries no behavioural risk.

Because `initWeChat` is public, every caller has to change with it. The call in `AppActivity`'s startup, `weShare.intWeChat(this)`, becomes `weShare.initWeChat(this)`. I still need to search the project for any other reference to the old name, including anything reached through JNI or reflection from the Cocos side, since the compiler won't catch those. I'm not keeping a deprecated `intWeChat` alias. The typo is the whole point of the change, and leaving it around would just keep it alive.

I also have to watch for accidental behaviour drift inside the share bodies. The two titles are not identical: the Moments title ends with trailing spaces that the friend title lacks. I'm keeping both strings exactly as they are. The URL, description, `buildTransaction("webpage")` argument and scene constants all stay the same. There's some existing oddity I'm leaving alone: a `WXImageObject`-style `msg` is built and never sent, and the thumbnail is created from `bmp`. Neither is part of this rename. The new local name `webMessage` must not collide with the existing `msg` variable, and it doesn't.

One more thing to check is that nothing else refers to the share methods' locals by name. They are locals, so nothing can. I'll also confirm the renamed `req` doesn't shadow a field. The class fields shown are `msgApi` and `mActivity`, so that looks clear.

For testing, the compile itself pins down that every caller uses `initWeChat`. Beyond that, a test with the `IWXAPI` mocked should call `initWeChat` and then each share method. It should capture the sent request and assert the scene (`WXSceneSession` versus `WXSceneTimeline`), the transaction prefix, the webpage URL, the title and description text (including the trailing spaces on the Moments title), and a non-empty thumbnail. That shows the renames left the output unchanged.